The shared list adapter base class exposes the same backing list under several names (`items`, `models`, `dataList`, `currentItems()`). It also accepts layout and bind hooks under many different names and asks each of them in turn. Every adapter uses a different subset, which makes the adapters hard to read and easy to get subtly wrong. The base class should offer one name for the list, one layout hook, one bind hook and one empty-state pair. Every adapter, including the posts adapter, must keep behaving exactly as it does today: same rows, view types, diffs and ad removal.

`CoreBindAdapter` keeps a single `items` list and then aliases it as `models`, `dataList` and `currentItems()`. It also collects layout ids by trying `layoutRes`, `layoutResource`, `getLayoutId` and several others, taking the first non-zero value. On bind it calls every bind hook variant. I am collapsing that to `items`, `layoutRes`, `onBind`, `emptyLayoutRes()` and `hasEmptyView()`. Once the aliases are gone, every subclass still referring to them stops compiling. `PostsAdapter` is the heaviest user of `currentItems()`, so it needs updating alongside `CommentsAdapter`, `SubredditsAdapter` and the instrumentation test that reads `dataList`.

In `PostsAdapter`, `currentItems()` is just the base `items` list. Almost every use converts directly to `items`: `revealPost`'s index lookup, the card and list bindings, the sidebar and user-about bindings, `onItemBound`, `onViewRecycled`, `removeAds` and `getItemViewType`. These are read or in-place mutations of the same list, so behaviour is identical. `getItemViewType` keeps its codes 400, 402, 401, 301 and 300, which still have to line up with the layout mapping. It falls back to `super.getItemViewType`, which now calls `layoutRes(position)` directly instead of going through the removed lookup chain.

The one place needing care is `setItems`. Its parameter is itself named `items`, so a plain rename to `items` would resolve to the incoming list. `PostsDiff` would then compare the new list against itself, producing no updates before `super.setItems` replaces the contents. That would quietly break animations and stale rows. I'll write `this.items` there to keep diffing old against new. The surrounding lines already use the parameter deliberately: `getItemViewType(items.size)` and `notifyItemRemoved(items.size)` refer to the new list's size, and I'm leaving them as they are. I considered renaming the parameter instead, but it overrides a base method and `this.items` is the smaller, clearer edit.

Other edge cases are the same as today. `onViewRecycled` reads `holder.bindingAdapterPosition`, which can be `NO_POSITION`. `getOrNull` returns null for it and the early return still covers that. `onItemBound` relies on `getOrNull` plus a safe cast, so non-post rows such as the sidebar or ad placeholders are skipped. `removeAds` still walks indices from highest to lowest, so each `removeAt` leaves the smaller pending indices valid. The code compares the `401` ad marker against list entries with `==`, and that stays as is.

I should check that `PostsAdapter` does not override any of the removed hook names like `onBindHolder` or `getLayoutRes`. Its binding method should be `onBind` and its layout lookup `layoutRes`; otherwise the override would fail to compile, or worse, become a dead method if it was declared without `override`. The same audit applies to every other `CoreBindAdapter` subclass in the project. `CommentsAdapter` moves from `getLayoutForViewType`, `bindViewHolder`, `isEmptyStateEnabled` and an `emptyLayoutRes` property to the single names. `SubredditsAdapter` moves from `getItemLayoutId`, `onBindItem` and `models`.

For tests, the existing link-dispatch screen test should read `items` and still find `Post` entries for the opened subreddit. That confirms posts flow through the renamed list. I would also like a check that a second `setItems` call on `PostsAdapter` produces a real diff: rows change when the list changes, which guards the `this.items` point. View types for a subreddit header, a user header and an ad placeholder should come out unchanged. `removeAds(true)` should leave no `401` entries and the rest in order.